Saving and reloading a game corrupts large numbers. A score or frame count above 32767 comes back wrong after loading, so long sessions lose the player's score and timing state. Saved games should restore the score and frame count exactly, however large they have grown.

SnowGame's save writes every field with writeShort, and load reads each back with readShort. Both score and frameCount grow without bound during play, so once either passes 32767 it wraps and reloads as a wrong or negative value. I'll widen just these two fields to writeInt and readInt in both methods, keeping the field order the same. Widening the whole record would change the layout of every field and buys nothing, because lives, mapScroll and similar fields stay small. The load comment should note that these two are ints. Older saves in the short layout won't read correctly after this change. I'm accepting that.

In the test, the save-and-load round trip should use 40000 for both score and frameCount, since that value doesn't fit in a short. It should check that score returns exactly and that frameCount keeps counting past 40000 after resuming. The helper that reads the score straight out of the record store also has to change. frameCount now takes two more bytes ahead of score, so the skip grows from 24 to 26 bytes, and the score is read with readInt.